The UI tests in the shop module and the home module each carry their own screen helpers. Opening screens, hosting a fragment, clicking, reading text, following a started activity and closing everything are written twice, with slightly different names (`click` versus `tap`) and shapes. Callers keep writing `getWindow().getDecorView()` and hand-rolled fragment transactions. I want one shared set of screen helpers that every module's tests use. It should accept an activity where a view is expected today, so the tests read as what the user does and a fix to the helpers lands once.

Today the cart test pulls `click`, `row`, `started`, `tap` and `text` from the shop module's `BuyScreens`, along with `server` and `uid`. Hosting the cart tab takes two steps. It opens a plain `FragmentActivity` through `BuyScreens.open`, then runs a fragment transaction that adds a `CarFragment` to `android.R.id.content` with `commitNow()`. Clicks and text reads on the page outside a row are reached through `host.getWindow().getDecorView()`. A single view, such as a tag in the popup or the dialog's positive button, goes through `tap`, while a view found by id inside a parent goes through `click`. The other tests in the module follow the same pattern. `AddressTest` adds its own private `type` helper and its own `shadowOf(Looper.getMainLooper()).idle()`. In the home module, `HomeTesting` keeps a separate list of `ActivityController`s and its own `open`, which solves the same problem again.

The root issue is that the screen plumbing lives inside one feature module's test helper, so the home module cannot reuse it and copies it instead. The split between `tap` and `click` is a naming accident, not a real difference: both press a view. The repeated decor-view expression exists only because the helpers take a `View` and not an `Activity`.

I plan to move the generic parts into one shared class in the base package, `com.nornevel.meterial.Screens`. It will hold `open`, `closeAll`, `started`, `row`, `text`, `click`, `type`, `idle`, a `host(Fragment)` that puts a fragment into a plain activity and returns that activity, and `follow`, which opens the activity a screen just started. Only the shop-specific pieces, `server` and `uid`, stay in `BuyScreens`.

I considered letting the home tests depend on `BuyScreens`, but that would tie one module's tests to another module's cart details. Keeping two copies and syncing them by hand is the status quo I want to end.

`click` gets a one-argument overload for a bare view, which replaces `tap`, and `click`/`text` get overloads that take an `Activity` and search its decor view. Overload resolution stays unambiguous because `click(View)`, `click(View, int)` and `click(Activity, int)` differ in arity or in the first parameter's type.

A few edge cases need care. `host` must commit the fragment synchronously, as the current `commitNow()` does. Otherwise `host.findViewById(R.id.recycler_view)` in `openCart` could run before the view exists. The activity that `host` creates must be registered the same way `open` registers its activities, so that `closeAll` in `@After` still tears it down. In the logged-out case, the host must go through the same lifecycle as before, so that `started(host, LoginActivity.class)` still sees the redirect. `follow` needs to build the new activity from the intent that `started` returns, which is what `AddressTest` currently assembles by hand. Searching from the decor view rather than the content view keeps the lookups of `tv_sum`, `rl_message` and `tv_now_buy` behaving as before.

Beyond this file, I need to switch the imports in `AddressTest` and `ProductOrderTest`, delete the private `type` helper and the direct Looper call, and strip `HomeTesting` down to the account setup and `homeTab`, building the tab on the shared `host`. `BuyScreens` needs trimming, and any other callers of the helpers that move probably need a look as well.

The existing assertions should stay word for word: the totals of ¥900.0 and ¥945.0, the count reaching 21, the started `ProductActivity`, `ProductOrderActivity2` and `LoginActivity`, and the emptied cart. Keeping them unchanged is what pins down that the refactor preserves behaviour. The logged-out test specifically guards that `host` still drives the fragment into view.